In PhotocodeOfferActivity, the private helper that reads offers out of the launching intent is spelled getPhotoCodeOffers, with a capital C. The class itself and its hasPhotocodeOffers check write "Photocode" as one word. The helper's name should match that spelling so the class reads consistently and the method is easy to search for. Behaviour should not change.

Right now populateOffers checks hasPhotocodeOffers and then fills offers by calling getPhotoCodeOffers. That helper casts the KEY_OFFERS serializable extra to an ArrayList of OfferData. Every other name in the class spells "Photocode" as one word, so this capital C is the odd one out. Someone grepping for "Photocode" would miss it. I'm renaming it to getPhotocodeOffers and updating the one call site in populateOffers. The method body stays exactly the same. I'm renaming rather than adding a wrapper or alias, because the method is private and nothing outside the class can call it.

This fits with the other naming cleanup I'm doing. In FillProfileActivity, parameters that are really question-template ids get renamed from questionnaireId to questionTemplateId, and the literal 0 in setCacheColorHint becomes Color.TRANSPARENT. None of this changes behaviour, so no new test is needed. Compiling is enough to prove there are no stray references. The existing offer-display path should still show the offers passed in the intent and then reset the intent, as it does now.